When the min or max field is empty, non-numeric or too long to fit an int, tapping generate crashes the app. Such input should instead be refused with the same range alert already used for out-of-range values, and nothing should be drawn.

Right now `generate` calls `Integer.parseInt` directly on the text of `minView` and `maxView`. The existing comment already admits that this throws `NumberFormatException` on empty or non-numeric input. A digit string too long for an int throws the same way. Nothing catches it, so the activity dies. Later validation never runs for these cases, because it only sees parsed values. That includes saving both extremes and showing the `overflow_error` alert.

I'll wrap both parses in one try block. On `NumberFormatException` I show `createAlertBox` with `overflow_error` and return early. That reuses the message users already get for values that are too large or out of range. It also keeps a single rejection path instead of adding a new string. The early return means nothing is saved or drawn for unparseable text. The comment should describe the new behaviour.

The test should clear `min_insert`, click `fab`, and check two things: the alert text equals `overflow_error`, and the output stays empty.